The Dagger factories and modules across the personal-center screens still refer to the contract types as Model2 and View2. They must refer to the plain Model and View types of each contract again, so that the providers and modules line up with the contracts and the injection graph compiles.

Right now DeliveryAddressModelFactory implements Factory<PasswordCheckContract.Model2>, and both get() and provideModel() return Model2. provideModel() hands back whatever DeliveryAddressModule.provideModel returns for the supplied DeliveryAddressModel. That module also stores a PasswordCheckContract.View2 and takes one in its constructor. The contracts are meant to expose Model and View, so the suffixed names are probably a leftover that leaves the factories out of step with the contract interfaces.

The fix is to rename the type references, not to add aliases or an adapter. The body, the null check through Preconditions.checkNotNull and its message stay the same. The module and the factory have to change together, because the factory's return type must match what module.provideModel returns. The same rename applies to the sibling factories, such as Cms, Commission, PersonalCenter, SystemNotice, Cloud, RecommendFriend, RealNameAuth and Training, and to their comments. I still need to look at the component and the presenters that inject these types. A build of the injection graph is the real check, and a test could confirm that get() returns the module's model instance.